In the centred picking scroll pane, when a flick settles, the wrong item gets centred. The choice is based on the pane's left edge rather than its middle. It should snap to whichever item sits under the pane's centre, so the selection matches what the user sees in the middle.

In scrollToPicked, inside the range where amountX is strictly between 0 and maxX, the code walks tableActors and sums their widths. It advances actorId while amountX is greater than sumOfActors plus half the current actor's width. That test measures the left edge of the visible area against each actor's midpoint, which suits a pane that aligns the picked actor to its left edge. This class is meant to centre the picked actor, though, so it ends up picking the actor nearest the left edge rather than the one under the centre. I'll compare the pane's centre, amountX + width*0.5, with the right edge of each accumulated actor, sumOfActors + actor.width. The loop then moves past every actor that lies entirely left of the centre and stops on the one containing it.

The guard that skips the snap at either end stays, and I'll update the doc comment to say the picked actor is the one under the centre. A centre falling exactly on a boundary resolves to the left actor, because the comparison is strict. The code that converts actorId into a centred scroll target probably needs checking to make sure it agrees. A test should pin down that, with actors of uneven widths, the actor under the centre is the one chosen, and that nothing changes at amountX 0 or maxX.